When the store reports a completed purchase, the app ignores it. The user stays unpaid, the purchase is never acknowledged, the premium page still closes as cancelled, and premium-only settings stay locked. A completed purchase should go through the acknowledge step so the user becomes premium. That means the premium page returns OK, the return-to-app ad is skipped, and the premium-only switch can be turned on. A pending purchase must not grant anything. Without this, a user who pays gets nothing.

Right now BillingRepository creates its billingClient but never registers itself with it. Any purchase result the store delivers therefore reaches no one. The repository's scope is also built on EmptyCoroutineContext, so work launched in it has no tie to the main thread. The repository can start a purchase flow, but the reported outcome never turns into an acknowledgement or a premium state.

I'll make the repository implement app.core.PurchaseResultListener and register it in the constructor with billingClient.setListener(this). In onResult I return early unless responseCode is 0 and the list is non-null. For each purchase whose getPurchaseState() is 1, I launch an AcknowledgeContinuation in the repository's scope. Acknowledgement already exists as a continuation, so I reuse it instead of writing the grant inline. Whether that step really records premium for the app's products still needs a look. Any other state, such as 4 (pending), is skipped, so pending purchases grant nothing. I'll switch the scope to app.core.LifecycleScopes.MAIN, because the purchase flow launched in it needs the activity's thread. Main-thread dispatch also means a test can drive everything by idling the main looper. Field initialisers run before the constructor body, so scope exists before any callback can arrive.

The StoreClient side probably needs a hook that lets a test deliver a purchase. Tests should check three things. A state-1 purchase makes PrefsHelper.isDefault() true, SubsActivity finishes with RESULT_OK, and SplashOverActivity closes after 1 s without loading an ad. A state-4 purchase leaves the user unpaid. In settings, the premium-only switch cannot be turned on before a purchase and can be turned on after one.